MediaNotifications acts as an extractor output sink, but it does this through an in-house interface with unclear names (z, r, q) and returns an in-house discarding track object. It should implement the standard Media3 extractor output contract instead, so that it can be passed straight to Media3 extractors. Behaviour must stay the same: every track is discarded, and seek map and end-of-tracks notifications are ignored.

Right now MediaNotifications implements p1.s_2 alongside g4.l_2, h.b_2 and l1.n_2. For p1.s_2 it provides three methods. z(int id, int type) returns a new p1.p_2 on each call and ignores both arguments. r(p1.C_2) and q() have empty bodies. The shape matches Media3's ExtractorOutput, whose methods are track, seekMap and endTracks. I read p1.p_2 as a discarding track output and p1.C_2 as a seek map. Switching to androidx.media3.extractor.ExtractorOutput lets the class plug directly into Media3 extractors. I prefer that to keeping a parallel local contract that I would otherwise have to adapt at every call site.

I change the implements clause and rename z, r and q to track, seekMap and endTracks. I swap the return value for a fresh DiscardingTrackOutput, keeping the one-new-instance-per-call behaviour, and I keep the empty bodies. The variant field and the other interfaces stay as they are. Callers that currently call z, r or q through p1.s_2 need to move to the Media3 names, and I still need to check whether the p1 types are used elsewhere. The Media3 extractor dependency also has to be on the classpath. A test should check that track returns a TrackOutput that drops sample data, that two calls return different instances, and that seekMap and endTracks do nothing.